The weighing history screen keeps its "No results yet" state after a later load does have data. If I open it with no weighings, go to Settings and come back once weighings exist, the message stays and the chart stays hidden. Separately, recycled rows sometimes show the delete icon on weighings that were not entered by hand. After a reload, the chart and the icons should match the current data.

In WeightHistoryAdapter the summary holder hides the chart and shows notDataText when there is nothing to draw. The other branch only clears and redraws the chart and never restores those two views. A reused summary holder therefore keeps whatever visibility it had before. The info row has the same problem. For weighing types 5 and 7 it makes the icon visible and wires the click to listener.onValueSelected(weightUnit.id), but for every other type it leaves the icon alone. A holder recycled from a manual entry keeps showing the icon. I'll set both states explicitly in each branch: the chart visible and the text GONE when there is data, and the icon GONE for other types. Resetting explicitly is the reliable fix for recycling, and it is better than trying to avoid reuse.

The fragment also refills the adapter in place and never refreshes headerData. The empty flag in the header stays stale. I'm making headerData a var so the fragment can assign a copy with isEmpty = false before the full refresh. Tests should cover two cases. First, an empty load followed by a load with data, coming back from Settings, shows the weighings, no "No results yet", and a visible LineChartExt. Second, after a delete, none of the remaining non-manual rows shows an image icon.